Calling show on the agreement detail dialog while it is already on screen, for example from a double tap, tries to show the same instance a second time. A second call should leave the open dialog alone. The same applies to the other agreement and privacy tip/detail dialogs.

Right now `show` looks up the fragment by `TAG` and creates a new one only when none is found. It then always builds a fresh arguments bundle, calls `setArguments`, and calls `fragment.show(fm, TAG)`. If the instance is already added, that means showing a live fragment again, which the fragment manager probably rejects. Swapping its arguments probably also does nothing visible, because the url, game key and token are read only when the view is created. So the existing comment that a reused instance "picks up the latest" values is misleading for a dialog that is already showing.

I'll return early when the found fragment `isAdded()` and leave it exactly as it is. I won't dismiss it and re-show it with the new strings. A repeat call is a duplicate, not a request for new content. An instance found by tag but not added still goes through the old path: it gets fresh arguments and is shown. I'll drop the stale comment and fix the javadoc. The same guard goes into the privacy and agreement tip and detail dialogs.

A test should call `show` twice. The second call must not throw, there must be only one fragment under `TAG`, and its arguments must still hold the first url. After the dialog is dismissed, a new `show` call should display the new values.